The entity classes for Nate, the hamsters and the Brettu zombie are cluttered with casts that do nothing: integer literals wrapped as (int) (1), registry lookups cast to the type they already return, and floats explicitly widened to double where Java widens them anyway. This noise makes the spawn, sound, ranged-attack and particle code harder to read and review, and compiler or IDE warnings hide anything real. The code should read plainly, with every cast that has no effect gone, while behaviour stays exactly the same: the same item stacks, sounds, projectile aim and particle positions.

In this file the cast clutter shows up in five places. The snowball renderer builds a music-note stack with a count written as (int) (1). The constructor equips the main hand, head, chest and feet slots the same way. The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The ranged attack in func_82196_d and the particle loop both widen floats to double by hand. None of these casts changes a value. They only make the real logic harder to find.

The integer literal is the easy case: 1 is already an int, so the cast is a no-op. The SoundEvent casts are redundant if the registry field is declared with SoundEvent as its value type, which is probably true given that the sibling hamster classes return the same lookup under the same cast. Rather than assume it, I'll rely on the compiler. If the lookup returned something wider, dropping the cast would fail to compile, so a clean build settles the question. The same reasoning covers the Biome casts in the zombie spawn list.

The numeric casts need more care, because widening at a different point can change results. In the particle loop, the old form converts i to float, adds random.nextFloat() in float, then widens the sum to double. In the new form, i + random.nextFloat() is int plus float, which Java also evaluates in float before assigning to double. So the order of operations and the rounding are the same, and the precision loss of float addition at large coordinates is exactly what it was. For d3 to d5, random.nextFloat() - 0.5D already promotes the float to double before the subtraction, as the explicit cast did. In func_82196_d, target.func_70047_e() and f are each added to a double, so they are widened at the same point as before. I'm deliberately not changing float addition to double addition anywhere. That would move particle positions slightly, and this pass is supposed to change nothing.

Some alternatives come up and I'm rejecting them here. I could rename the unclear field and method identifiers, drop the unused i1, or look at the empty ResourceLocation in the sound hooks. Each of those either changes behaviour or needs its own investigation, and mixing them in would make it hard to verify that this pass is a pure no-op. I'm leaving them as they are. The existing comments about them also stay accurate, since nothing they describe changes.

The same cleanup belongs in the hamster, evil hamster and Brettu zombie classes so the entity code stays consistent. Those files use the same patterns: tempt goals and breeding checks built from (int) (1) stacks, fully qualified SoundEvent casts, and the same float-to-double particle arithmetic. Other entity files in the project probably share the same style and need a look too. I want the edits to stay mechanical, touching only casts that are provably identity or standard widening conversions.

For verification, the first gate is a clean compile with no new warnings. Beyond that, I'd want a small test showing that the particle offsets and projectile heading are unchanged for a fixed input. One approach is to seed a Random, compute d0 through d5 with both the old and new expressions for several integer coordinates, including large ones, and assert the results are bit-identical. A similar check should cover d0 and d2 + f in the attack path. The equipped stacks should still have a count of 1, and the sound hooks should return whatever the registry returns for the same keys.